The feedback screen shows its toasts by passing a bare number for the display duration. A reader cannot tell what that number means. The duration should be stated by name, so the code reads clearly, and what users see must not change.

In the feedback screen, submit rejects content that is empty after trimming and shows "不评价点什么吗~". Otherwise it calls reqGiveAdvice with the untrimmed text. When the server reports success, the complete callback shows "发送成功" and then finishes the activity. Both toasts go through SanBoxToast.makeText with a literal 1 as the duration. Whether that means long, short or milliseconds depends on how SanBoxToast reads it. The same kind of bare-number cleanup applies elsewhere in the app: the getSharedPreferences calls in MyApplication pass 0 where MODE_PRIVATE is meant.

I will pass SanBoxToast.LENGTH_LONG instead of 1, keeping the duration on the toast class itself. I need to check that SanBoxToast exposes that constant and that its value is 1. If it does not, the toast timing changes.

The validation, the untrimmed send and the finish-on-success order all stay as they are. Any other SanBoxToast call sites that pass a literal duration probably deserve the same treatment and still need a look. A test should check that both messages still appear with the long duration. It should also check that the activity closes only after a successful reply.